In the order function bar setup, each of the four buttons gets a 1 dp stroke width written as an int cast to float. It works, but it reads as clumsy and noisy. The width passed to the dp-to-pixel conversion should use a plain float literal, so the code is cleaner and easier to scan. Behaviour must not change.

Right now the setup code colours four buttons with ChangeUtils.setTextColor: mTcsdorderBarQrsh, mTcsdorderBarPj, mTcsdorderBarPay and takeDelivery. It then gives each one a stroke via ChangeUtils.setstroke, and every width is computed as Utils.dp2px(context, (float) 1). The cast converts the int 1 to float at compile time, so the value is exactly 1.0f. Writing 1f yields the identical constant. The pixel result and the chosen dp2px overload both stay the same.

I'm keeping the change to swapping the four casts for the float literal. The repeated setTextColor/setstroke pairs could be pulled into a loop or a helper, but that goes beyond a readability cleanup, so I'll leave them alone. Nothing else needs to change. The only thing to verify is that it still compiles, since the stroke width stays 1 dp converted for the device density.